The composable layout bodies in the player overlay, subtitle dialog, filter panel and equalizer screens are hard to read and review. Their local variables are declared with short, unclear type names, so it is not obvious which value is a measure policy, a modifier chain, a node factory or a node setter. We want these locals declared with the standard public Compose and Kotlin function types instead. Runtime behaviour and rendered output should not change. The goal is code that new contributors can follow and that stays understandable against the public framework API.

In this content lambda, the outer box and the bordered row are built by calling the composer directly. The box measure policy is held in a `c0_2` and the row policy in an `E.m0_2`. The empty modifier is a `u0.o_2`, and every chained or materialized modifier is a `u0.r_2`. The node constructor from `T0.j_2.b` is a `T0.i_2`, and the four node setters (`f`, `e`, `g`, `d`) are `T0.h_2`. None of these names say what the value is for. A reader has to follow each type to find out that one is a measure policy and another is a modifier. The comments already explain the flow, such as the XOR fold of the key hash and node reuse on recomposition. The declarations are what hide the meaning.

Each of these values only has to be the thing its role names. The policies are handed to the measure-policy setter, the modifiers are chained and then passed to `u0.a_2.c`, the constructor goes to `composer.k`, and the setters go to `h0.b.A` and `j1.q_2.z`. I plan to declare them as `MeasurePolicy`, `Modifier`, `Function0` and `Function2`. That widens each local to the public interface it probably implements, and nothing downstream needs the narrower type.

I could rename the underlying classes themselves. That would reach far beyond these files and carry much more risk. I could also use local type inference, but I'm not sure the project's Java level allows it, and it would hide the role instead of naming it. Declaring the interface type is local, has no effect at runtime, and reads like ordinary Compose code.

The real risk is compilation. This only works if each receiving method accepts the wider type. I still need to check that `h0.b.A`, `j1.q_2.z` and `composer.k` take `Function2` and `Function0` parameters rather than `T0.h_2` and `T0.i_2`. I also need to confirm that `u0.a_2.c`, `u0.a_2.a` and the padding helper `androidx.compose.foundation.layout.a_2.n` take and return `Modifier`, and that `u0.o_2.b` is assignable to it. If any of them declares the concrete type, the call fails or needs a cast, and in that case I leave that local alone. `Function0` and `Function2` will be raw types, so unchecked warnings may appear. That is acceptable here. `db.k.h(textPadding, "<this>")` is a null check and should accept any object. Values outside the pattern, such as `m0_2` for the locals map and `U_2` for the text style, keep their current types.

The same pattern repeats in the subtitle dialog, the filter UI and the equalizer icon lambda, so I apply it there too. That includes `FillElement` becoming `Modifier` and the old row-policy import being replaced by `MeasurePolicy`. In the equalizer file, replacing both `E.m0_2` and `R0.c0_2` leaves `MeasurePolicy` imported twice. Java tolerates an identical duplicate single-type import, but I should tidy it. Wherever an old import such as `E.g0_2` is swapped for a public type, I need to confirm that no other use in that file still depends on it.

Because nothing about the logic changes, verification mainly means a clean compile of every touched file. A UI test should also pin down that the output is identical. It should check that the animated content still shows the bordered row with its end padding, that the label text resolves from resource `2131951842`, and that the label is still capped at two lines. Rendering the subtitle dialog and filter panel before and after should show no difference in layout or recomposition behaviour.